The cashier pay screen has no way to show or hide a loading overlay, and no way to send one-off page events to its UI. The view model should expose both as observable streams so the screen can react to payment-channel progress and cashier events.

Today CashierPayViewModel extends BaseViewModel2 and holds a PageNavigator and a PayRepository, but it offers nothing the page can observe for a loading state or for discrete events. I want two LiveData streams. The first carries PayChannelInfo items, where type 3 means show the overlay with the channel's name and type 4 means hide it. The second carries CashierEvent instances. The fields stay private and final MutableLiveData, and public getters expose them, so every observer always sees the same instance. The view model also says something is "created again after onCleared drops it", but plain final fields don't need that lazy handling.

The fields are raw MutableLiveData with no generic type, which matches the untyped style the surrounding code probably uses. Because of that, observers have to cast the values they receive. The code that posts to these streams, and the fragment that observes them, still need wiring in other files. A test should check that each getter returns a stable instance and that a posted type 3 or type 4 item reaches the observer unchanged.